On a device without a "market" scheme handler, the "rate us" action is meant to fall back to the Play Store web page. When it is started from an application context rather than an activity, that fallback is not delivered on current Android targets, so users on such devices cannot reach the store page at all. The web fallback should open from any context.

In AppLauncher, when neither a package nor a link is given, OpenAppImpl starts a market:// view intent. It catches ActivityNotFoundException and retries with the https Play Store URL, but it passes that intent to startActivity bare. From a non-activity context, recent Android rejects a start without FLAG_ACTIVITY_NEW_TASK. So the fallback fails exactly where it is needed. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. That makes it work from an application context and adds a new task from an activity. I would rather not require callers to pass an activity. The market intent earlier in the method probably needs the same check to see whether it already sets the flag.

The test needs a device with only a browser for https and no market handler. It should also call shadowOf(app).checkActivities(true) so that unresolved starts throw. The test runtime reports target SDK 24, where Android let this case pass, so I set targetSdkVersion to 34 to make the missing flag fail. The test then checks that the next started intent carries the https store URL for the app's own package.